In the chat settings screen, the member list hides the block control on your own row, as it should. But once a chat has more members than fit on screen, scrolling can show other members whose rows have no block control at all. It looks as if the hidden state from your own row carries over when that row is reused for someone else. Every other member must stay blockable wherever they appear in the list, however long it is.

The settings test builds a chat with only three members, alice, bob and carol. It waits until the list has three child views and then blocks and unblocks through the third row. With so few members, every row fits on screen and no row view is ever reused. That is why the test cannot catch the bug. The member adapter probably hides block_text_view_frame when the row is the signed-in user but never sets it back to visible in the other branch. A recycled view then keeps the hidden state.

The fix in the adapter should be small: set the visibility of the block frame explicitly in both branches every time a row is bound, rather than only hiding it for the current user. Any other control on that row that is toggled per user needs the same check. I still need to look at how the row view is bound.

For the test, I add six more members so the chat holds nine people and the list cannot show them all at once. The existing wait on getChildCount() == 3 then no longer holds, so I wait until the adapter exists and getCount() is 9. After the existing unblock step, I go back to the top and make sure row 0, the user's own row, is laid out so its view enters the recycler. Then I scroll by half the list height several times. After each step I check that every visible row's block frame is VISIBLE, and at the end I check that the last visible position is 8, so the scroll really reached the bottom.